The modal sheet's search field wires up its text-change handler, clear-button content and click action through helper classes whose names and packages are unclear and say nothing about what they do. This makes the sheet hard to read and review. Those helpers should carry descriptive names in the app's own packages, with behaviour left exactly as it is.

Today `ModalSheetContent` caches three callbacks. The first is a value-change handler built as `G.t_2(query, 11)`, which stores the typed text in the query state. The second is trailing content built as `C.J_2(scope, 8, query)`, whose kind 8 is the button that clears the URL field. The third is an `onClick` built as `B.n_2(context, filterState, query, 10)`, whose kind 10 pastes clipboard text into a field. These are shared multi-kind helpers, so nothing at the call site tells a reader which behaviour is meant. Here I only rename and move them into app packages: `TextChangeHandler`, `ClearButtonContent` and `app.actions.MainClickAction`. Splitting them per kind would be cleaner, but it would widen the change and risk behavioural drift. The comment above the `onClick` calls it the clear callback while kind 10 pastes clipboard text, which is worth a second look.

Every other call site has to follow. `ContentScreen`, `SettingsContent` and `AppUtils` build the same classes with other kinds (6, 7, and 5 and 6). The moved files drop the imports that become same-package references. This file probably already lives in or imports `app.ui.compose`, since two of the names are used unqualified. The kind integers, constructor argument order and `contextChanged || onClick == empty` caching conditions must not change. A check should confirm that the project compiles and that typing, clearing and pasting in the sheet behave as before.